Tests that exercise the main, logged-in screen have no easy way to start there. Each one would have to step through the guide, the login and a network round trip first. They need a one-step way to land on the main screen as the seeded teacher, already logged in.

The base test class can launch StartActivity through launchApp, but that runs the first-launch flow: the guide pager, then LoginActivity, and on later runs the splash. Reaching the tabbed main screen would mean driving a real login. StartActivity picks its fragment from the "whatfragment" extra, and the login state lives in SPUtils preferences. So the shortest route is to fake what a login leaves behind. I can write GUIDE_IS_OPEN true, UID "1" as text (the form login stores) and a MOBILE value into preferences. Then I launch StartActivity with whatfragment 0 and let the looper run for about a second so the main fragment and its first tab settle.

UID "1" should match the seeded teacher that the fake backend probably serves. That is worth checking. A test should pin down that the top fragment is FragmentMainFragment and that switching tabs, for example to tab 4 and then "课程订单", shows the expected text.